QuizController still calls the old `getResourceFragment()` accessor on `QuizTabActivity`. That accessor is being replaced by `getTaskFragment()`, so the controller has to switch over. Otherwise the registration-observer handling in the quiz flow stops compiling or falls out of step with the activity. Behaviour should stay unchanged.

Two places in QuizController fetch the retained fragment from the activity. They cast `appContext` to `QuizTabActivity`, call `getResourceFragment()`, and cast the result to `QuizTabActivity.ResourceFragment`. One spot, reached when `currentIndex == 2`, registration is shown and the user isn't logged in, lazily creates an `ObserverHolder`. The other, reached after `showNextItem(null)`, unregisters that holder if it exists. The activity's accessor is being renamed to `getTaskFragment()`, so both call sites need to follow. I keep the cast to `ResourceFragment` because the code reads `observerHolder` from that type. That only holds if `getTaskFragment()` still returns a `ResourceFragment` instance, which I need to confirm in the activity.

I'm only renaming the call, with no new abstraction, so the logic stays the same. I still need to search for any other callers of the old method. A test should check that the holder is created on the registration path and unregistered on the other, and that both paths reach the same fragment.